The success handler in Main_secActivity, which parses the main API response, has accumulated clutter. It makes a needless copy of the response text before parsing it. It repeats the preferences file name "mysharedpref" as a literal in two places. It also has a block that reads the parsed result into a variable nobody uses. I want this handler tidied up, in line with the cleanup being done in the payment and notification screens, without changing what users see or what gets stored.

When the response's "Result" flag is true, the handler wraps response.toString() in a new String and passes that copy to Gson to fill Constant.mainResp. It then opens preferences twice, once in the outer try and once inside the ad-object handling that stores "Counter", and both times it spells out "mysharedpref". After setting the Telegram link and description text, it runs a try block that only assigns Constant.mainResp.result to an unused local. The only visible effect of that block is printing a stack trace if the field access throws. None of this is a bug, but it is noise.

I'll pass response.toString() straight to Gson, since a String copy adds nothing. FragPaymentRequest and FragNotification get the same treatment. I'll delete the dead try block outright rather than turning it into a check, because nothing acts on that value. For the preferences name I'll use the shared constant. I still need to confirm it holds exactly "mysharedpref". If it doesn't, the stored "Counter" and the other values written here would land in a different file, and existing readers would stop finding them. I'm deliberately not pulling parsing into a helper; that would go beyond a tidy-up. A test should check three things. A response with Result true still fills Constant.mainResp and writes "Counter" to the same preferences file as before. The link and description fields are still set. A false result still shows the ResponseMsg toast.